Command attachments run as the console, so a mail's command cannot refer to the player who claims it. Commands like giving a reward to the claimer cannot be written. When a command attachment is claimed, placeholders in its text should resolve for the claiming player.

Today `CommandAttachment.apply(Player)` hands `this.command` straight to `Bukkit.dispatchCommand` with the console sender. The player argument is ignored, so the command text is the same for everyone who claims the mail. Because the console runs it, nothing in the execution context identifies the claimer. The only way to aim the command at them is to rewrite the text per player before dispatching. I keep the console as sender, because the command needs console authority, and run the text through the project's `PlaceholderUtils.setPlaceholder(player, command)` first. That way PlaceholderAPI placeholders such as the player's name expand for the claimer. I should check how that helper behaves when PlaceholderAPI is not installed. It probably returns the text unchanged, so old commands keep working.

The stored command is not changed. Resolution happens only at claim time, so two players claiming copies of the same mail each get their own expansion. A comment at the call site should explain why placeholders are the mechanism here. A test should claim a command attachment containing a placeholder and check that the console receives the expanded text. It should also check that a command without placeholders dispatches exactly as stored.